The chapter and page DAOs name their parameters as if they held a user manga. `insert` and both `delete` overloads use `userManga` or `userMangas` even though the argument is a `UserMangaChapter` or a `UserMangaPage`. This looks like a leftover from copying the manga DAO. It misleads anyone reading the interfaces or the Room implementations, and Kotlin callers who pass named arguments see the wrong name. The parameter names should match the entity each method takes, for both chapters and pages. Behaviour should stay exactly as it is.

Right now `UserMangaChapterDao_Impl` has `insert(userManga)`, `delete(userManga)` and `delete(UserMangaChapter... userMangas)`. Each one asserts there is no suspending transaction and opens a transaction. It then hands the argument to `__insertionAdapterOfUserMangaChapter.insert`, `handle` or `handleMultiple`, marks the transaction successful and ends it in a finally block. The logic is correct. Only the names are wrong.

I'll rename the parameters in the Kotlin `UserMangaChapterDao` interface to `userMangaChapter` and `userMangaChapters`. I'll rename them in `UserMangaPageDao` to `userMangaPage` and `userMangaPages`. The `_Impl` classes need to match, so I'll rename the same parameters there, including the uses passed to the adapters. I could leave the impl names alone, because Java overrides don't have to match parameter names. I won't, because mismatched names there are exactly the confusion I'm removing. The transaction structure and the existing comments about rollback and empty arrays stay unchanged. Other DAOs may carry the same copy-paste names, so they are worth a quick look.

The main risk is Kotlin callers that pass these parameters by name, for example `insert(userManga = …)`. Those calls stop compiling, so I need to search the call sites. Positional and vararg calls are unaffected. Tests don't need new assertions for a rename. Existing DAO tests should still show that an insert replaces a row on conflict, that a single or multiple delete removes the matching rows, and that an empty vararg deletes nothing.